The turntable screen has two problems. Watching rewarded ads never seems to reach the per-user ad limit, so users can keep starting ads past it. The winners ticker also repeats the same names, because each refresh fetches the same newest winners and they pile up. The limit should take effect, and the list should show each fetched winner once.

The method that starts the aggregated ad checks `adCount` against a limit, but it probably never increments it on this path. The count stays where it is, so the check never trips. The simplest fix is to increment `adCount` right before `AdRewardManager.startUnlockTimerAlt`, so that every ad started here counts toward the limit. Whether other ad paths also need to count, or whether the counter is persisted, still needs a look.

In the winners refresh, `winners` is only cleared when it holds more than 50 entries. Below that, the same newest response is appended again each time, which duplicates entries. I'll clear `winners` unconditionally before `addAll(items)`. I'll keep the existing size checks as they are, since they run before the clear and still decide `autoScroll` from the previous list size. The clear inside the over-50 branch becomes redundant but harmless. I also need to check whether `winnerAdapter.addAll` appends to its own data, because then duplicates could still build up in the adapter. A test should confirm that two identical refreshes leave the list at the response size, and that `adCount` rises by one each time an ad starts.